These Robolectric tests run under a bare android.app.Application, and each one has to set AppConstants.context itself so the click sound (VoiceAspect) works. Each also carries a note that the real app class is "on the staged list yet". The tests should boot with the real application class, as start-up does.

Right now LikeItemPresenterTest, and its siblings EpisodeClickPresenterTest, RewardOrderCardTest, BottomDescPresenterTest and RewardTipDialogTest, declare @Config(application = android.app.Application.class). Because the real application never starts, each test copies the Robolectric application into AppConstants.context by hand, and that copy stands in for what start-up does. The stated reason is that the app class was still on a staged list. It now looks usable, so the workaround can go. The fix is to point @Config at AppKT, so the app's own start-up runs in every test.

I'm assuming AppKT's start-up does what production start-up does and fills in the context that VoiceAspect reads. That still needs a look. If it doesn't, the click-driven assertions would break, so running these five tests is the check. The AppConstants import gives way to AppKT. In RewardTipDialogTest the context comes from the activity's application, and that should be the same AppKT instance. I'll keep the existing comments on the context lines. No new test is needed: the same click and callback assertions, now run under the real app, are what pins this down.